Each time the recommend screen opens, it creates a new three-thread pool and hands it to the SVGA parser's process-wide executor setter. Earlier pools are never shut down, so threads pile up over repeated visits. Animation parsing should reuse one shared set of workers for the whole process.

Right now onCreate calls Executors.newFixedThreadPool(3) on every launch of RecommendActivity. It stores the result in svgExecutor and passes it to SVGAParser.Companion.setThreadPoolExecutor. The setter is static, so the parser keeps only the most recent pool, and the older ones stay alive holding idle threads. I also can't shut the pool down in onDestroy. The parser may still be using it, and another instance of the screen may have installed it. The fix is one static pool on the activity class, created once, with svgExecutor assigned from it.

This keeps the field and the setter call as they are, and anything that reads svgExecutor probably still works. I still need to check whether any code shuts svgExecutor down, because that would now kill the shared pool for every later visit. A test should open and close the screen several times and confirm that the parser's executor is the same instance each time and that the thread count stays flat.